The list adapters that show icons and thumbnails, such as the hidden-notifications list, call the image-loading library through unclear names (`b_2.e(...)` and a cast type `m_2`) rather than its normal public API. That makes the binding code hard to read and hard to check against the library's documentation. It may also fail to build against the published library. Every image load here and in the related adapters and camera callback should use the library's standard entry point and request builder type. Which image loads, its placeholder and error drawables, and which labels and badges are shown must stay exactly the same.

In `HideNotificationsAdapter`, each bound row loads an image through `b_2.e(...)`, `load(...)` and `into(...)`. The header rows load `R.drawable.folder` for adapter position 0 and `R.drawable.header` for every later row. The photo item loads the given drawable into the `ShapeableImageView` in both branches. Only position 0 shows the import label and badge. The app-notification icon chains `placeholder` and `error` with `R.drawable.apk_placeholder_bg`, casting through `m_2` at each step. Apart from the `com.bumptech.glide` package, nothing says what `b_2` or `m_2` are. A reader has to guess that they are the request manager factory and the request builder.

The problem is naming, not behaviour. These names probably don't match the library's public API, so the code is hard to verify and may not link against the standard artifact. I want to swap in `Glide.with(...)` for `b_2.e(...)` and `RequestBuilder` for `m_2`, leaving the chain of `load`, `placeholder`, `error` and `into` unchanged. The same pattern appears in `MediaAdapter2`, `HiddenFilesAdapter`, `IntruderGalleryAdapter` and `PhotoCaptureCallback`, so they need the same rename in this pass. Otherwise the project would mix the two names. Some of them use fully qualified names inline, and those need the same treatment.

I could put the loads behind a small helper that takes a view, a model and a placeholder. The call sites vary, though: view targets, an item view, and an activity in the camera callback. A helper would also hide the lifecycle choice that `with` makes. A direct rename keeps each call site as readable as the library's own examples and changes nothing else. I keep the explicit casts to `RequestBuilder` after `placeholder` and `error`. Those methods are declared on the base options type, and the casts already exist in this code, so dropping them is a separate cleanup. The `c_2` import stays where it is. Whether anything still uses it is worth a look, but renaming it is out of scope.

Edge cases are mostly about recycling. Both branches of the header and photo bindings must keep loading an image and keep setting label visibility explicitly. Otherwise a recycled holder could show stale content. The rename must not merge or drop either branch. `with` on a view ties the request to that view's host lifecycle. This applies to `ivIconAppNotify` and `holderImg.itemView`. Because the same target objects are passed as before, lifecycle scoping should not change. I also need to confirm that the build has no remaining `b_2` or `m_2` references anywhere after the rename.

A test should bind holders at position 0 and at a later position. It should check that the folder and header drawables land in the right rows and that the import label and badge are shown only at position 0. It should check that the notification icon uses `apk_placeholder_bg` for both placeholder and error and that the icon background is set to `app_icon_bg`. Beyond that, a clean compile against the standard Glide artifact is the main thing to pin down.